The lockscreen code is cluttered with redundant casts and magic numbers. Examples include casting the results of findViewById, casting a null inflate root to ViewGroup, casting the pager container to ViewPager before addView, and raw values like 0, 8, -1, -2 and 268435456 where named Android constants exist. This makes the pager adapter and the related lockscreen and banner classes harder to read and review. I'd like these cleaned up with no change in behaviour.

In the lockscreen pager adapter, the isViewFromObject override casts obj to RelativeLayout only to compare references. The cast adds nothing, and it would throw if obj were ever not a RelativeLayout. The instantiate path for page 1 inflates the panel with a null root cast to ViewGroup, then casts viewGroup to ViewPager just to call addView, which ViewGroup already has. It also casts each findViewById result to RelativeLayout or FrameLayout. With the generic findViewById, the target type is inferred from the assignment, so those casts are noise.

I'll drop the casts and keep the order of work intact. topLayout, topInnerLayout and bottomLayout must still be assigned before applyTheme, setupAutoShrink and setupUnlockView read them. The one cast I keep is on frameLayout.getLayoutParams() to RelativeLayout.LayoutParams, because that one is a real downcast. The null root in inflate becomes a plain null. That should still resolve to the inflate(int, ViewGroup) overload. Pages 0 and 2 still return null and stay blank. Removing the cast in the identity check doesn't change that, and I'm deliberately not touching that logic here.

The same cleanup spreads to the other classes. LockscreenActivity and PagerChangeListener lose their findViewById casts, and PagerChangeListener switches to View.VISIBLE and View.GONE. BannerManager uses Context.LAYOUT_INFLATER_SERVICE, Intent.FLAG_ACTIVITY_NEW_TASK and the MATCH_PARENT and WRAP_CONTENT constants, and its ViewGroup import goes. PagerChangeListener needs a new View import. A test should show the lockscreen panel still inflating on page 1, with the fields populated and the theme applied. It should also check that shortcut pager visibility still tracks the page index as before.